The record list adapter extends the refresh library's adapter through opaque names: the base class com.andview.refreshview.c.a and override methods called a and b. The same pattern appears across the project's other list adapters. This is hard to read and maintain, and it breaks as soon as the project builds against the library's readable API. The adapters should target that API and behave exactly as before.

RecordItemAdapter extends com.andview.refreshview.c.a. It overrides a(holder, position, isItem) to bind, and two overloads of b to build header/footer and item holders. It overrides a() to return the item count. addItem calls the inherited a(items, bean, position). What these letters mean is unclear. The class comment says the overrides forward to bindViewHolder, createHeaderFooterViewHolder and createViewHolder. So I point the class at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename by role. The binder becomes onBindViewHolder. The header/footer b(View) becomes getViewHolder. The item b(ViewGroup, int, boolean) becomes onCreateViewHolder. The count becomes getAdapterItemCount. The list helper becomes insert.

I keep the bodies unchanged, so the casts and forwarding behave as they do now. The two b overloads are the one place where a wrong mapping is easy to miss, so I match them by parameter list. @Override catches a signature that doesn't line up. InvitedUserAdapter, SysMsgAdapter, IntegrationAdapter and the template adapters need the same renames. The comments in InvitedUserAdapter, SysMsgAdapter and IntegrationAdapter still mention "b methods" and are now stale. Other subclasses or callers of the old names probably still need a look. A test should add items through addItem and check that the count, insertion position, and header/footer versus item holder creation all stay the same.